When a page is opened whose class matches the page on top of the content stack, or the one just below it, the decision whether to reuse it or push a new one should depend only on whether it would show the same arguments. Opening the same page with different content, such as another folder, must show the new content. Opening it with identical arguments must not stack a duplicate.

In MainActivity's page-opening path, args becomes a new Bundle if it is missing. The code then looks at the top fragment from mContentFragmentStackManager. If that fragment has the requested class and FragmentHelper.needNewInstance says no new instance is needed, the method returns. If the second fragment matches in the same way, it calls popBackStack and returns. Both checks pass the activity, the fragment, args and -1. I still need to check what needNewInstance actually decides. The need here is a clear rule: a page is reused only when it holds the same arguments. I am moving the decision to FragmentJumpHelper.needJump, which compares the fragment's arguments with args key by key and treats a null Bundle and an empty one as equal. The call sites keep their shape and the same parameters, even though needJump ignores activity and from for now.

The edge cases are a fragment with no arguments against the empty Bundle built here, extra or missing keys, and values that differ under Objects.equals. Nested Bundles or arrays probably compare by reference, so equal contents can still count as different. I need to find the other callers of FragmentHelper and move them across. A test should pin the comparison cases in needJump, that an identical top page causes no navigation, and that an identical second page leads to popBackStack.